The settings screen for the live wallpaper is hard to read and easy to break. Its two list preferences sit in fields named `lp` and `ob`, which say nothing about what they hold. The screen also repeats the literal shared-preferences file name, which must match the name the wallpaper service reads. If either copy changes alone, the user's choices stop reaching the wallpaper without any error. I'd like this cleaned up so the preference fields have meaningful names and the file name is written in one place. Behaviour for users should stay exactly as it is.

Right now `Prefs.onCreate` sets the preference manager's file name with the hard-coded string "myPrefs". The comment above that call already warns that it has to match the file the wallpaper service reads. The service therefore probably has its own copy of the same literal. `MyWallpaperService` is meant to expose that name as `SHARED_PREFS_NAME`, so I'll point the activity at that constant and stop repeating the string. I still need to check that the constant exists and really equals "myPrefs". If it doesn't, the activity would quietly write to a different file than the one the engine listens to.

The fields `lp` and `ob` hold the `ListPreference` objects found by the keys "bakground_images" and "object". I'll rename them `backgroundPreference` and `objectPreference`. They are public, so I should search the project for outside references. Nothing else is expected to change with this work, so probably none exist. The keys stay the same, including the misspelling in "bakground_images". Renaming a key would break the lookup in R.xml.prefs and lose stored values. The null-lookup risk that the comment describes stays as it is. While I'm here, I'll collapse the throwaway `AdRequest.Builder` local into a single inline `new AdRequest.Builder().build()` call, which does the same thing.

The interstitial's ad-unit lookup, the show-on-load listener and the bodies of both change listeners stay untouched. To check the work, I'll confirm that picking a background or an object in settings still updates the running wallpaper. That proves both sides still agree on the file name. I'll also confirm that the screen opens without a null-pointer error, which shows the renamed fields still resolve from the same keys.